The announcements screen crashes whenever it is opened by an intent that carries no extras at all. Some launches pass a class name, a teacher class id or a teacher-dashboard flag, but others pass nothing, and those should simply open the screen. With no extras, every user should see the default translated "Announcements" title, and a role-1 user outside the teacher dashboard should get the previous-notices view. The work screen has the same crash with its teacher id and class name. Both screens should open normally in this case instead of closing the app.

The activity reads its optional extras through getIntent().getExtras().containsKey(...). getExtras() returns null when the intent has no extras, so that call throws before the key is ever checked. It happens in four places. Three are the role checks for the teacher-dashboard flag, one in the fragment-argument setup, one in the tab setup and one in the first-fragment setup. The fourth is the class-name check that picks the toolbar title. The role checks only reach containsKey when SessionPrefs.getUserType is 1, because of short-circuiting. The title check runs for every user, so a bare intent probably crashes the screen for everyone. The existing getIntent().getExtras() != null guard around each teacher-class-id lookup shows the author already expected missing extras, but only for that lookup.

I'm replacing each getExtras().containsKey(key) with getIntent().hasExtra(key). It returns false when there are no extras and otherwise checks the same key, so intents that do carry extras behave exactly as before. I could instead fetch the Bundle once and null-check it, but hasExtra is a one-token change at each site and leaves the surrounding logic alone. Inside the class-name branch, getExtras().getString is only reached after hasExtra returned true, so the bundle is non-null there. I'm keeping the key strings, including the odd spelling IS_TEACHER_DASHBORAD, exactly as they are, because callers send them that way. The work screen's teacher-id and class-name checks get the same treatment. Other screens that read extras this way still need a look.

A test should start the screen with an empty intent, once as a role-1 user and once as another role. For both, it should check that the screen starts and that the title is the translated default. For role 1, it should also check that the previous-notices fragment is shown with the single hidden tab. A second test should pass a class name such as "5A" and expect "Announcements - 5A", so the intent-with-extras path stays unchanged.